The ranking parsers (Moonlight, Nocturne, Midnight) and the Akatsuki archive parser store their data in `Item` fields whose names do not match the contents. The series id sits in `coverUrl`, the author in `imageUrl`, the synopsis in `siteName`, the keywords in `seriesName`, the keyword label in `authorName`, the episode count in `sequence` and the rank in `flags`. The requested page is read from `rateMin` and the page count is written to `rateMax`. This makes the parsers hard to read and easy to break.

Each value should go into a field named for what it actually holds. The parsing and paging results should stay exactly as they are now.

In this ranking parser the loop over `ul.ranking` rows increments both `rank` and `count` for every row. It then skips any row outside the window `(rateMin - 1) * largePageSize() < count <= rateMin * largePageSize()`. For each kept row it fills `Item` fields that do not match their contents. The work id goes into `coverUrl`, the title text into `description`, the author into `imageUrl`, the `li.ex` text into `siteName`, and the joined keywords into `seriesName`. The prefixed "キーワード: " string goes into `authorName`, the "全N" count into `sequence` and the rank into `flags`. At the end it writes `pageCountPer100(count)` into `itemList.item.rateMax`. The code works, but only because every consumer follows the same reading of these fields. That is the real problem: one wrong guess by a reader and, for example, a keyword string ends up shown as the author.

I will move each value into the field whose name describes it. The work id goes to `seriesId` and the title text to `seriesName`. The author goes to `authorName`, the excerpt to `summary`, the keywords to `tags`, the prefixed keyword text to `label`, the count to `episodeCount` and the rank to `rank`. On the list item, `page` replaces `rateMin` as the input and `maxPage` replaces `rateMax` as the output. I could have kept the old fields and added comments, but the comments already carry that burden. Renaming at the point of assignment removes the need for them.

This cannot be done in one parser alone. Nocturne, Midnight and the Akatsuki archive parser use the same field mapping, and Akatsuki also keeps the author id in `tagsText`. Those parsers all need the same mapping. Whoever writes `rateMin` before parsing and reads `rateMax`, `flags`, `sequence` and the other fields afterwards probably needs the matching rename as well. I still need to check the adapters, the list loader and any database mapping. The `Item` type also has to declare these fields if it does not already. Behaviour must not change. `rank` still counts every row, including skipped ones. The bounds stay `>=` and `<`. `maxPage` still counts every row on the page. The label is still set only when `tags` is non-empty.

A test should feed a ranking page with more rows than fit on one page and request the second page. It should check that only the rows inside that page window come back, and that each item's `rank` is its absolute position. It should also check `seriesId`, `authorName` with the label and surrounding space removed, `tags`, `label`, `episodeCount` and `maxPage`. One more case should confirm that a row without keywords leaves `label` unset.